On the member profile screen, once an admin answers Yes to "Send New Invite" on one save, later saves on the same screen keep sending invites even when the admin answers No. Each new invite resets the member's password, so a credential they were just sent stops working. Each save should send an invite only when Yes is chosen for that save.

In ProfileActivity, `reInvite` is set when the admin answers Yes in the "Send New Invite" dialog, but nothing clears it. Answering No leaves the earlier value in place, so a second save in the same session still sends an invite. Clearing the flag in the `action_save` branch, before the email check decides whether to ask, ties the invite to the answer for that one save. I prefer this to clearing it after a successful invite, because a failed request would otherwise leave it set.

The test scenario in ProfileMembersTest already sends one invite to Maria (u3), which is probably the Yes path. I extend that scenario. I read the password the fake server now holds for u3 through ReflectionHelpers on its `members` field. Then I edit the phone to 5558888, save, answer No, and wait for "Profile Updated Successfully". The test must prove Maria can still log in with that stored password, so no second invite went out. The reopened profile should show 5558888 in place of the earlier 5559999, with the status still "Inactive".